In the goods list's group panel, checking a group and then scrolling makes the tick wander. Rows that the list reuses keep showing whatever checkbox state they had before, so groups nobody selected appear checked and the selected one may appear unchecked. The list of checked groups the screen acts on can also drift from what the user meant. Each row should always show only its own group's selection, however far the user scrolls, and the checked-group list should hold exactly what the user picked.

The group adapter in GoodsListActivity binds each row by setting the category name, showing the delete icon, and replacing the checkbox's OnCheckedChangeListener on every bind. The existing comment already accounts for recycling on the listener side: a recycled checkbox reports to the model it currently shows. But nothing sets the checkbox's checked state from the model. A recycled view keeps its old isChecked, so the tick from position 0 turns up on whichever group reuses that row. There is probably a worse effect too. If the old listener is still attached when the state is restored, it fires on that restore and reports the wrong item to checkGroupList.

The fix is to set checkBox.isChecked from checkGroupList.contains(item.id) during bind. The order matters. It has to happen before the new listener is installed, because setting it after would fire the fresh listener and add or remove the item for no reason. Before it, the old listener from the previous bind is probably still attached, so that ordering needs a check against the listener body. The simplest safe approach is to clear the listener first, then set the state, then install the new listener.

The test should add enough groups to force recycling, for example 80 in total. It should check the first group, then scroll in small steps, asserting at each step that every attached row's checkbox is checked exactly when its adapter position is 0. At the end it should assert that getCheckGroupList() holds just "1". That pins down both the visual state and that reuse never adds to or removes from the selection.